When the robot info request comes back with no result, or with a result that carries no data, the video remote screen crashes on a null dereference. In that case the screen should keep running and leave its current urgent-button and AI-fall flags as they are.

RobotInfoResultHandler is the callback that receives a nullable NetResult<RobotInfoBean>. Right now it force-unwraps result?.data with `!!`. So a null result or a null data field throws a NullPointerException inside invoke, and that probably takes down VideoRemoteActivity. The comment above that line even describes this throwing behaviour. The handler sets activity.urgentButtonPressed and activity.aiFallEnabled by comparing fields against 3801. A missing payload tells us nothing about those features, so the right outcome is to skip the update, not to crash or force the flags to false.

I'll replace the `!!` with an elvis return, so invoke exits early when either the result or its data is null. I'll also update the comment to match. Defaulting the bean to some empty value would wrongly clear the flags. Nothing outside this handler has to change. A test should call invoke with null, and with a result whose data is null, and check that no exception is thrown and both flags keep their earlier values. It should also check that a populated bean with 3801 still turns the flags on.